Several custom views, such as the IBAN text field, the PIN field, the numeric keyboard and the base activity's snackbar anchor, are still consumed through Java-style getter and setter calls. Screens like the IBAN entry view should use idiomatic Kotlin property syntax, so the codebase reads consistently after these components moved to Kotlin.

EnterIbanViewImpl currently calls setIban(iban)... wait, it calls an iban property assignment, setOnTextChangedListener with a trailing lambda, and setBanks(banks), and it overrides getSnackBarAnchor() as a function. The underlying components are probably now Kotlin classes. If so, onTextChangedListener and banks would be plain properties, the listener would be a function-typed value rather than a SAM interface, and DonkeyBaseActivity would declare snackBarAnchor as an open val. The old call sites no longer match that surface. I'll assign the listener lambda, assign banks, and override snackBarAnchor with a getter that returns enterIbanContinueButton.

IBAN is the odd case. It probably no longer has a public property setter, because setIban likely formats or does extra work, so I call setIban(iban) explicitly. I still need to confirm that its signature accepts a nullable iban. The same migration affects the other screens. ForgotPin, Pin, RepeatPin and EnterDirectDebitAmount need pinSize, editText, keyHeight and decimalSeparator assignments and listener properties. RepeatPin's pin becomes String?. A compile pass plus a check that text changes still reach delegate.onIbanChanged should cover it.